In HomeFragment, the battery-status checks compare status against BatteryManager.BATTERY_STATUS_CHARGING twice in the same condition. The repetition is redundant and hints that a different state was meant, which confuses readers. The conditions should be cleaned up so each state is tested only once.

Two places set value = 1 from the battery status. The first ORs status == BatteryManager.BATTERY_STATUS_CHARGING with itself. The second does the same and then also ORs BATTERY_STATUS_FULL. The repeated comparison does nothing, so dropping it leaves behaviour unchanged. One check becomes charging only, and the other becomes charging or full.

I am tempted to read the duplicate as a typo for another state and swap in something like FULL in the first block, so both blocks match. That would change behaviour, though. A full battery would then produce value = 1 where it currently falls through to the else branch. I have no evidence that this was intended, so I keep this a pure cleanup and leave the mismatch between the two blocks for a separate decision. A test should confirm that charging gives 1 in both places, full gives 1 only in the second, and other statuses go to the else branch.